Each saved address in the address book needs an options menu that offers Delete plus any extra actions the backend sends for that address. To build and check that menu, the address screen has to know which addresses it currently shows. Right now it does not keep that list. An address that is no longer listed, for example because it was deleted, should open no menu.

Today UserAddressesActivity only inflates one row per address into `list` inside showAddresses. Its onAddressDeleted removes the view tagged with the deleted id. Nothing keeps the UserAddress objects, so code outside the rows cannot ask which addresses the book shows now. The new options button on each row goes through a DiningClickListener. Before it shows a popup it has to look up the address, probably by id, and offer Delete followed by the address's actionsList. If the address is gone it should show nothing. So the activity needs a public `addresses` property that starts as an empty list.

I set `addresses` in showAddresses. In onAddressDeleted I filter out the entry whose id equals the deleted id, so the list stays in step with the removed row. A null id only matches addresses whose id is also null. The property is a plain var so a test can assign it directly. The test should check that an empty `addresses` gives no popup, and that a listed address gives "Delete" then "Share", with tapping Share starting its deeplink. The listener code that reads this property still needs a look.